The read-aloud listener for liked words still uses the old read-aloud calls and helper: the running flag, the start call and the service-start helper. The rest of the app has moved to a single read-aloud service API. This listener needs to use that same API so it compiles and tapping a liked word still speaks it.

Right now WordLikeReadAloudListener checks ReadAloudService.isRunning. If the service is not running, it starts it through AppUtils.startReadAloudService. Then, when the trimmed yuan text is non-empty, it calls ReadAloudService.startReadAloud. The service now exposes a static running flag and a play method with the same parameter list. DeviceInfo.prepareReadAloud is the shared way to start it, and the other listeners, fragments and activities are being moved onto those names. So this file has to follow, or the build breaks. I map each old call one-to-one. Arguments, ordering, the empty-text guard and the comments stay as they are, and I swap the AppUtils import for common.util.DeviceInfo.

One behaviour should hold. The service is started even when the text is empty; only the play request is skipped. Play also works if it lands before TextToSpeech finishes initialising, because the service keeps the text as pending. A test should tap a liked word with the service stopped and confirm it starts and speaks once. It should also confirm that empty text starts the service without calling play.